On the surface area screen, typing something that is not a number into any of the input fields crashes the screen. The same happens with a fraction that has an empty first part, such as "/2". Both paths that parse the fields fail this way: the conversion itself and the re-parse that happens when the units are changed from the dialog. The user should see a short message saying one or more fields is not a valid number, and nothing should be converted. Blank fields and fractions should keep working as they do now. The code comments that say a parse error is thrown should be brought up to date.

Right now convert() walks the five fields, edit_days through edit5. For each one that is not blank it either splits on "/" and divides left to right, or calls Double.parseDouble directly. The results go into cnum through cnum5. Nothing catches the NumberFormatException that parseDouble throws on text like "abc" or on the empty first part of "/2". That exception leaves convert() and, since this is a click handler, takes the activity down. The dialog handler further down parses all the fields again before relabelling, using the same rules, so it has the same crash.

The smallest fix that keeps the existing parsing is to wrap the whole parse block of convert() in one try. On NumberFormatException I show a Toast, "One or more fields is not a valid number", and return before any arithmetic or database write. Checking each field separately would mean five copies of the same handling. One catch also fits the wanted behaviour: the conversion is all or nothing, because a partly updated set of cnum values would give a misleading result. This matches the pattern the sibling screens now use around their own parse-and-convert blocks.

In the dialog handler I also wrap the re-parse, but with an empty catch. Whatever follows it then still runs, and I expect that to reach convert(), which reports the bad input itself, so the user gets one message rather than two. I should check that path really does call convert(); otherwise the bad input would go silently unreported. The cnum fields may be left partly updated by the aborted parse, but convert() re-parses everything and returns early on the same error.

I also have to fix the comments. Two of them claim a NumberFormatException escapes convert(), and they need to say a message is shown instead. The usenum comment should just say the count is raised by one. Tests should cover three things. Non-numeric text and "/2" must show the message and leave the result untouched, with no usage count recorded. Valid input like "3/4/2" must still give 0.375. A blank field must still keep its previous cnum value.